In the dialog for entering runs on an extra in the test match summary screen, the run field and the boundary checkbox are held in one-letter locals, `b` and `c`. Both are captured by several listeners and by the OK handler, spread over hundreds of lines, so readers lose track of what `b` or `c` means. A scroll listener in the tournament list screen has the same problem with a layout manager named `b`. I want these locals renamed so the code explains itself. Scoring behaviour, the boundary auto-check, validation and list paging must not change.

The dialog method finds its views from the dialog `d`. The EditText for the typed runs is stored as `b` and the boundary CheckBox as `c`, next to clearer names such as `bby`, `lby` and `fromB`. `b` is used well beyond that spot. It is asked for focus before the soft keyboard is forced visible. It gets two TextWatchers. One of them sets the boundary flag: it checks and shows `c` and sets `currentBall` to 1 when the text is "4", or in the other branch "4" or "6". Otherwise it unchecks and hides `c` and sets `currentBall` to 0. The second watcher parses the value to refresh the total label. The OK handler reads `b` again for the range checks: 1 to 15 when `typeV` is 3 or 4, and 0 to 15 otherwise. It then reads it once more to get `value`.

Nothing here is broken at runtime. The problem is readability. These are final locals captured by anonymous inner classes far from where they are declared. When I reach `c.setChecked(true)` deep inside `afterTextChanged`, I have to scroll back about sixty lines to find out that `c` is the boundary checkbox. I'll rename `b` to `inputvalue`, which matches its view id `R.id.inputvalue`, so the lookup and the name line up. I'll rename `c` to `boundaryCheckBox`, because `isboundary` reads oddly as a variable name and the new name says what the widget is.

I could instead promote these views to fields, or bind them through a view holder, but that changes their lifetime and scope. Every captured reference would then point at whatever field value is current, not at this dialog's own views, and that is more than a naming fix should risk. A plain rename keeps the locals final and the captures exactly as they are. The same reasoning applies in the tournament list fragment. There the `LinearLayoutManager` cast from `mRecyclerView?.layoutManager` is bound to `b` and read inside `onScrolled` to get `totalItemCount` and `lastVisibleItem`. I'll call it `layoutManager`.

The risk is a missed or shadowed use. In the Java method, every place that reads the field or the checkbox has to be renamed, including both watchers, the checked-change listener's registration and the OK handler. A missed one fails to compile, so nothing can slip through silently. I still need to check that the enclosing class has no field already named `inputvalue` or `boundaryCheckBox` that the new local would hide. In the Kotlin file, the new `layoutManager` local is declared before the `let` lambda and captured by it and the anonymous `OnScrollListener`. Inside `onScrolled` it should probably resolve to the local and not to any member, since the `recyclerView` parameter's own property needs an explicit receiver. I'll confirm the IDE reports no shadowing.

The comments around these blocks already describe behaviour in terms of "the run field" and "the boundary flag". They stay accurate, and the new names now match them. No layout ids, resources or other callers change, because everything renamed is local to its method.

Tests should show that behaviour is unchanged. Typing "4" should check and show the boundary checkbox and set `currentBall` to 1. In the branch that also accepts "6", typing "6" should do the same. Any other value should uncheck and hide it and reset `currentBall` to 0. Pressing OK with byes or leg byes should reject 0 and 16 and accept 1 to 15. Other types should accept 0. In the tournament list, scrolling near the end should still trigger the next page load.